The cover-setting screen's view model no longer builds against the shared base classes. It still reaches the host activity and its content binding through Java-style getter calls, `getMActivity()` and `getContentView<CoverSettingActivityView>()`. The base layer now exposes these as Kotlin properties, so the calls stop resolving.

I want this screen updated to the current base API so the module compiles again. Its behaviour must not change: reading the video path and result flag, showing thumbnails, saving the cover, and finishing or forwarding to the publish step. Other share and buyer-show screens need the same kind of update.

This view model talks to its host constantly. In afterCreate it pulls `key_video_editer_path` and `isForResult` from the intent. The thumbnail callback hops onto the UI thread through the activity. onNextStepClick asks the activity for its external files directory, then posts back to the UI thread to start the next step. setContentBitmap casts the activity to CoverSettingActivity and fetches the typed content binding to update `ivContent` and refresh the `recyclerView` adapter. startNextStepActivity sets the result, sends the local broadcast and finishes, or else hands off to `AppRoute.market?.goPublishMallShow` and finishes. loadVideoInfo finishes the screen when the video cannot be read. Every one of these goes through `getMActivity()`, and the binding goes through `getContentView<CoverSettingActivityView>()`.

The cause is that the base classes probably now declare `mActivity` and `contentView` as Kotlin properties. Kotlin code has to use property syntax for those; the explicit getter calls no longer exist as callable members. Other callers show the same shift. GoodsShareDialogVm reads `dialogFragment?.contentView`, GoodsShareTypeDialogVm uses `mFragment` and `mShareResponseBean`, TakeBuyerShowActivity sets `scrollable`, and GoodsSharePicDialogVm calls `isCrossGoods()` and takes a non-null `onRequestPermissionsResult` signature. So this is one piece of a broader API alignment.

I could add `getMActivity()` and a generic `getContentView()` back onto the base as compatibility shims. That would keep old call sites alive but leave two ways to reach the same thing across the codebase. Switching the call sites to property access keeps one spelling, so I'll do that.

For the binding, I need the `contentView` property on CoverSettingActivity to be typed as the generated CoverSettingActivityView. Then `ivContent` and `recyclerView` resolve without the explicit type argument. The generated binding does declare both fields. I still need to confirm that the activity is declared with that binding as its type parameter, the way TakeBuyerShowActivity is with its own view.

`mActivity` is probably a mutable nullable property. That means no smart casts, so every use keeps its `?.` chain, exactly as the getter calls did. That covers the `runOnUiThread` posts from background callbacks, which may run after the screen is gone and must simply do nothing then. Inside the `mActivity?.apply { ... }` block in startNextStepActivity, the nested `mActivity?.finish()` stays as it is rather than turning into `finish()` on the receiver, to keep this strictly mechanical. The `as? CoverSettingActivity` casts also stay, so a null or foreign host still quietly skips the UI update.

Beyond this file, the other view models and activities calling the old getters have to move to property access too, or the module still won't build. Compiling is the first check. After that, a test or manual pass should confirm that:
- the intent extras are still read;
- a file that cannot be parsed still shows the failure toast and finishes;
- the `isForResult` path still sets RESULT_OK with `path_list` and broadcasts `BUYER_SHOW_PATH_LIST_CHANGE`;
- the other path still forwards `publish_params` to the publish screen;
- choosing a thumbnail still updates the image and refreshes the list.